The struck-through original price on the share card loses its other text paint properties, such as anti-aliasing. Calling setFlags with only the strike-through flag wipes every other flag on the paint. The price should keep its normal rendering and only gain the line through it.

In ShareHandler, original_price_txt gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment admits the cost. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared and strike-through becomes its only flag. Anti-aliasing is probably among the lost flags, so the text can look jagged next to price_txt and the coupon price. The fix is to read getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That way the other flags are kept. I'll also update the comment so it no longer describes the replace behaviour.

The same one-flag setFlags pattern appears in SaleSubAdapter for oriTv and in ShareHelper for originalPriceTxt, so I'll fix those in the same way. It is worth searching the project for any other STRIKE_THRU_TEXT_FLAG uses that still follow it. A test should check that after binding, the paint's flags include strike-through and still include any flags that were set before, anti-aliasing in particular if it was on.